The wearable messaging code passes bare integers for command types and error codes: 1, 11, 21, 31, 1101, 2101, 3101, 41001 and 42001. They appear in the WearableManager and in the protocol service, exercise manager, passive-data receivers, exercise activity and update screen. Nothing says what each number means, and nothing keeps the sender and receiver sides in step. A typo would go unnoticed. I want these values named once, in a shared place, and every use to refer to those names. The values sent to and accepted from the phone must not change.

Right now WearableManager builds its outgoing Payload objects with literal command types. launch_application and awake_device both go out as 1, get_profile as 11 and get_favorite_exercise_list as 31. In onAction, the "connection_state" branch overwrites the echoed payload's commandType with 1 and sets code 41001 while an exercise runs. The profile acknowledgement uses 1101. The exercise refusals call sendFailMessage with 2101 and 41001, and the "not yet in ExerciseActivity" case sets code 42001. The "stop_exercise" branch checks `2101 == payload.commandType` to tell a reply from a request. responseMessage builds a fresh Payload(2101, command). The same numbers recur in WearableProtocolService's `when`, in ExerciseManager, in PassiveDataReceiver and PassiveService, in ExerciseActivity's commandType check, and in UpdateFragment.

The trouble is that meaning lives only in comments, and only in some places. Requests and responses share a scheme: 11 and 1101, 21 and 2101, 31 and 3101. That scheme is invisible at each call site, so a wrong digit would compile and quietly misroute a message. Error codes are worse, because 41001 and 42001 carry no hint at all.

My plan is to put a Wearable group inside the library's Constants with named values: REQUEST_ACTION, RESPONSE_ACTION, REQUEST_PROFILE, RESPONSE_PROFILE, REQUEST_EXERCISE, RESPONSE_EXERCISE, REQUEST_DATA and RESPONSE_DATA, plus an ERROR group with ERROR_IS_EXERCISE and ERROR_EXERCISE_STILL_LOADING. Then every literal gets replaced with those names. Local private constants in WearableManager would be the smaller option, but the protocol service, exercise code and passive receivers need the same values. Keeping them in the shared library avoids copies that drift apart. An enum would force changes to Payload's field type and to its map serialization, which is far more than this needs.

The subtle part is that launch_application and awake_device both send 1 today, and connection_state replies with 1 too. I'm naming the request uses REQUEST_ACTION and the reply uses RESPONSE_ACTION because that states intent. To keep behaviour the same, the new names must resolve to the exact numbers each site sends now. Whatever number RESPONSE_ACTION ends up with, those replies have to keep going out with the value the phone currently receives. The same care applies to the protocol service's `when`. Only REQUEST_ACTION is matched there, so an equal RESPONSE_ACTION value causes no branch conflict. Still, I need to check that no two distinct names I route on share a value in a way that changes which branch fires. ExerciseActivity acting only on REQUEST_EXERCISE has to keep meaning 21. The "stop_exercise" reply test has to keep meaning 2101, or local exercise data stops being deleted.

Everything else stays as it is. No command strings, callbacks or control flow change, and the sendFailMessage calls with and without context stay that way. Comments that cite the raw numbers can stay as documentation of the wire values. Each touched file needs the Constants import. The phone side probably uses the same numbers, and it still needs a look so both ends can share these names later.

A test should pin each named value to the number that site sends today: 1, 11, 21, 31, 1101, 2101, 3101, 41001 and 42001. That makes a change to a constant show up as a deliberate protocol break. Beyond that, I'd check that the payloads built by requestLaunchApplication, requestUserProfile, requestFavoriteExercise, responseAwakeDevice and responseMessage keep their commandType. The connection_state echo during an exercise should still carry code 41001, and a stop_exercise reply should still take the deletion path.